The section screen shows the scholarships and workshops blocks more than once when a section has several pages of content: one copy of each block is added per page instead of one per list. Each block should appear exactly once, placed relative to the first Section item as it is today. Separately, the test-status request started by the section view model keeps running after the view model is cleared, and can push values into its loading LiveData after the screen is gone. That subscription should end when the view model is cleared.

When the list is built, the code loops over the pages and adds each page's items to sectionItems. Inside that same loop body it computes sectionIndex, the position of the first Section, and then inserts a ListOfScholarships and a ListOfWorkshops whenever the matching LiveData holds a non-empty list. The existing comment even says it runs inside the page loop, so with N pages each block is inserted N times. Each pass also recomputes the index against a list that already holds earlier inserts, so the copies end up scattered.

The fix is to close the loop right after the items are added. Then the sectionIndex lookup and both insert blocks run once, on the full list. The offsets stay the same: scholarships go at sectionIndex + 5 when the list is longer than that, otherwise they are appended, and workshops go at sectionIndex + 10 on the same rule. The workshops check now runs after the scholarships insert, so it sees a list one item longer, which is the same as a single pass of the old loop body. If no Section exists, sectionIndex is -1 and the offsets become 4 and 9 from the start, as the comment notes. An empty page list just gives appends at the end. I update the comment so it says the block runs after the loop. I considered a guard that skips the insert when a ListOfScholarships is already present, but running the inserts after the loop is simpler and more accurate.

For the leak, testStatusObject.subscribe(...) returns a Disposable that is dropped. The success and error lambdas write loadingLiveData.value, and that can fire after the screen is gone. I add a CompositeDisposable field, wrap the subscription in disposables.add(...), and override onCleared to clear it before calling super. I use clear() and not dispose(), since the view model is finished at that point either way. The success/error mapping of the loading flag, true on success and false on error, stays as is. Other subscriptions in this class probably deserve the same treatment, and I'll check for them separately.

Nothing outside this class should need to change. Callers that observe the list stop seeing duplicates, though with an empty page list they now also get the blocks appended.

Tests should build a response with two or more pages, populate scholarshipsLiveData and workshopsLiveData, and assert that each of ListOfScholarships and ListOfWorkshops appears exactly once, at sectionIndex + 5 and sectionIndex + 10 when the list is long enough. They should also cover appending for a short list and the no-Section case. A further test could clear the view model and check that a late status emission no longer updates loadingLiveData.